Some local names in the floating-button class say nothing about what they hold. The edge-snapping helper takes parameters called startX2 and startY2, though they are the release position. The tablet check stores its result in a variable called bool. Rename them so the code reads clearly for maintainers, and keep behaviour exactly as it is.

floatViewToSide takes two floats named startX2 and startY2. The comment above the method says the x value is the release position, and it is compared with half the display width to choose between wmParams.x = 0 and the display width minus ivLogo's width. The name suggests a start coordinate, or a second copy of one, so a reader could wrongly think the snap depends on where the drag began. Calling the parameters releaseX and releaseY matches the comment and the actual role. In isPad, the boolean holding the result of the screenLayout mask comparison against SCREENLAYOUT_SIZE_LARGE is named bool. That names the type, not the meaning, so I'm calling it pad.

This is a pure rename. The condition, the assignments and the log text "ispad:" all stay the same. The y parameter is not used in the visible part of floatViewToSide; I'm renaming it for symmetry and not touching the rest of the body. The callers pass arguments by position, so they need no edits. The other files going along with this probably need a quick look for similar cleanup, but nothing here depends on them. The change doesn't alter behaviour, so no new test is needed. Existing behaviour checks, such as snapping left when release x is below half the width, should still pass.